The sign-in click handler starts its coroutine through a helper, Launcher.launch, that takes a null context and a bare numeric flag, so a reader cannot see which context or start mode the job uses. The launch should state both explicitly, and sign-in must behave exactly as before.

Right now SignInLauncher marks the form busy, clears the earlier error and then calls Launcher.launch(scope, null, new SignInCoroutine(...), 3). The trailing 3 looks like a bitmask of defaulted parameters: it leaves both the context and the start mode to their defaults. So the call probably means an empty context with CoroutineStart.DEFAULT, but nothing at the call site says so. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine still runs in the caller's scope and is still dispatched rather than started immediately.

Other launch sites use the same helper or the t4.v_2.q form, and they need the same rewrite. Their flag values differ. Where mask 1 is passed, the matching sites elsewhere use UNDISPATCHED, so I must read the mask at each site rather than copy DEFAULT everywhere. This file no longer needs its tasks.Launcher import. Before deleting Launcher itself, I still need to check for any remaining callers.

A test should check three things after a click: the busy state is true, the error state is null, and the sign-in job is a child of the given scope that only runs once its dispatcher gets to it. Cancelling the scope should cancel the job.